The selectable artist row binding refers to the data binding runtime and the Kotlin runtime through short, unclear names: a component type `h.l.d`, methods `i`, `k`, `c`, `f` and `b`, a text helper `h.b.k.t.x0`, a null-check `k.o.c.h_2.f` and a listener type `k.o.b.p`. Nobody can tell from the class what it does, and it does not match the public androidx data binding and Kotlin APIs that the rest of the project is moving to. The class should use the standard, named APIs and keep exactly the same binding, visibility and click behaviour.

The class holds an artwork view, a name text view, a check-mark icon and a root layout. It wires a click listener to the artwork. It tracks dirty bits: bit 1 is set by one setter, which notifies property 35. Bit 2 is set by the other, which notifies property 3. Bit 4 marks the first bind. On the first pass the constructor seeds `dirtyFlags` to 4 and asks for a rebind. The binding pass loads the image, sets the icon's visibility and sets the name when the mask 6 matches. It attaches the artwork click listener only when bit 4 is set. The click callback ignores clicks while there is no holder. With a holder, it null-checks the artist, then either toggles selection or hands the artist with `ScreenAction.DismissAction.INSTANCE` to the adapter's `onItemClick`.

The problem is only the vocabulary. Every framework call goes through an opaque name, so a reader has to guess that `c()` is the bind pass and `k()` schedules one. They also have to guess that `f()` reports pending work and `b(n)` fires a property change. The sibling genre, song-row and track-detail bindings are getting the same treatment. This class should match them, so all generated-style bindings read the same and compile against the real `androidx.databinding` and `kotlin` types.

I map each name to its public equivalent. `h.l.d` becomes `DataBindingComponent`, and `ViewDataBinding.i` becomes `mapBindings`. `k` becomes `requestRebind`, `c` becomes `executeBindings` and `f` becomes `hasPendingBindings`. `b` becomes `notifyPropertyChanged`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The text setter becomes `TextViewBindingAdapter.setText`. On the Kotlin side, `k.o.c.h_2.f` becomes `Intrinsics.checkParameterIsNotNull`, the listener type becomes `Function2<ScreenAction, Object, Unit>`, and its call becomes `invoke`. I could hand-write cleaner code, for example plain `setText` or my own null check. I keep the library calls instead because the overrides have to hit the real `ViewDataBinding` hooks. `TextViewBindingAdapter.setText` also probably keeps the library's behaviour of skipping a set when the text is unchanged.

The one call whose shape changes is `mapBindings`: it takes an extra argument compared with the old four-argument form. The track-detail sibling passes null and then its id array in the last position. This row has no id-mapped views, so I pass null for both, with a slot count of 4. The private constructor reads indices 0, 1 and 3 and assigns `selectedIcon` alongside them, so 4 covers what it uses. The overrides must now have the exact library names, or their `@Override` annotations stop the class from compiling. I also check that the superclass constructor takes `DataBindingComponent`, and that `ArtistItemBinding`'s declared setters line up with the two overridden ones. The property ids 35 and 3 and every dirty mask stay as they are.

Outside this class, the base `ArtistItemBinding` probably needs the same component type in its constructor. Whatever inflates this binding has to pass a `DataBindingComponent`. `ArtistAdapter.onItemClick` must be typed as `Function2<ScreenAction, Object, Unit>` for the assignment to compile. I still need to confirm that `artistHolder.adapter` is reachable as a field here, given that the genre binding goes through `getAdapter()`.

A test should pin down the following. After construction and a pending-bindings execution, the artwork has a click listener and the name text matches the artist. Setting the artist again rebinds the image, the icon visibility and the name. A click before any holder is set does nothing. With a holder whose adapter is not in fill-width mode, a click calls `onItemClick` once with the dismiss action and the artist. `hasPendingBindings` should be true right after a setter and false after the binding pass.